Several classes carry small pieces of noise: temporary variables that are assigned once and used on the next line. VoucherCreationFragment has them for its layout manager and its formatted price string. Remove that noise so the code reads directly and static analysis stops flagging it. Behaviour must not change.

In VoucherCreationFragment, the horizontal grid's GridLayoutManager is stored in a local named RecyclerViewLayoutManager, a capitalised name that looks like a type, and then passed straight to setLayoutManager. The price update works the same way: it formats the price with StringKit.getStrPrice into a local named str and only then calls setText. Neither local is read again. I will pass each expression directly at the call site. The constructor arguments stay the same (context, one span, RecyclerView.HORIZONTAL, not reversed). The empty-sequence branch that sets an empty string also stays as it is.

I keep the change mechanical and do not restructure the adapter setup or the price logic, so the behaviour is identical. The same clean-up applies across the project: the price formatting in VoucherDeliveryFragment, redundant casts after findViewById in MainActivity, and single-use locals in Util, Sale and BookingViewResponse. No new test is needed, but existing UI checks should still show the same price text and the same horizontal scrolling.